The runnables that fan out Bluetooth phone and music events currently depend on an anonymous inner callback class inside BtPhoneManager and reach the manager through its synthetic this$0 field. That coupling should go. Each runnable should work from a named callback type that exposes the manager directly, and every listener should keep getting the same notifications.

Today each small runnable, such as the call-log-changed one, stores a BtPhoneManager$1 reference. In run() it iterates a listener collection reached through outer.this$0, skipping null entries and calling the listener method. The only thing it really needs from the outer object is the manager, but the this$0 link ties every runnable to an anonymous inner class. I plan to give the callback a proper named type, BtPhoneCallback, with a manager field. Each runnable will then take and store that type and read outer.manager.mOnCallLogChangedListenerObserver and similar fields. The iteration, the null checks and the ConcurrentModificationException handling stay exactly as they are.

This touches many sibling runnables at once: the device, contact, call-log, play-state, repeat, shuffle and stream ones. Every constructor call site in the callback has to pass itself under the new type, and the manager field must be visible to these classes. I still need to check where BtPhoneCallback is created and that its manager is set before any runnable is posted. A test should register a null listener and a real listener, fire onCallLogChanged, and confirm that only the real listener is called, once.